The chat socket's singleton accessor is called `getInstance2`. The trailing "2" suggests a second or alternate accessor, but only one exists, and the constructor's own doc comment has to explain that this method is the real entry point. Every screen, callback and background task that talks to the chat server goes through it: typing status, message fetches, topic creation, membership, login, logout and sync. Rename it to the conventional `getInstance`. Callers and readers should no longer wonder whether some other accessor exists. Behaviour must not change.

Today `ChatSocket.getInstance2(Context)` does three things on every call. It stores the passed context in the static field, re-runs `PrefsHelper.init` with the application context, and lazily creates the singleton when `instance` is null. The public constructor throws once an instance is set, and its doc comment names `getInstance2` as the path by which the first construction succeeds. The name is the only problem. Nothing about the accessor is a variant of anything, and the numeral makes readers hunt for an original.

I'm doing a pure rename to `getInstance` and keeping the body exactly as it is. That includes the per-call context overwrite, which `handleResponse` reuses later. I considered keeping `getInstance2` as a deprecated forwarder, but the socket has no external consumers that I know of, and two names for the same accessor would recreate the confusion. I'm also not folding in other cleanup, such as changing how the context is stored. That would alter behaviour in a change meant to be mechanical.

Every call site has to move together. In this activity that means `sendTypingStatus`, `fetchTopicMessages`, `createTopic` and `fetchTopicList`. Elsewhere it covers the attachment upload callback, logout (both `sendLogout` and `disconnect`), login and network sync `connect`, group info, topic creation and editing, the topic list, the message receiver, message info, and the internal `getInstance2(context).fetchTopicList` inside the response handler. The constructor's doc comment needs updating too. Other files probably still reference the old name, so I'll search the whole project before building. The compiler will catch any I miss. Tests only need to confirm that repeated `getInstance` calls return the same instance, and that a direct constructor call after that still throws.